The test comments in the serve-rules test class begin with short requirement codes such as "J13:" and "J17:". These labels mean nothing to someone reading the tests on their own. The comments should explain each rule in plain words, with no such prefix, so the tests stay readable as documentation.

Three Javadoc comments in ServeRulesTest start with a code. One on alertPriceRulesAndDatePicker is tagged J13. Two on orderNeedsEnoughPoints and trialUserMayNotSubscribe are tagged J17. The text after each prefix already says what the test checks: empty or too-low rising prices are refused and the date picker fills the valid date, an order costing more points than the user has is refused, and a trial user sees products but cannot subscribe. So the code adds nothing a reader can act on. It also ties the tests to a numbering scheme that probably lives outside the code.

I remove the prefix and capitalise the first word so each sentence still reads cleanly. I keep the wording otherwise, including the 体验 note, because it names the trial tier as users see it. Comments in other test files probably carry the same kind of codes and need a look too. Behaviour does not change, so there is nothing new for a test to check.